Scrolling to load more doctors in the inquiry doctor list can fetch the wrong page. If a pull-to-refresh or a load-more request fails, the next load-more asks for a page that does not follow the rows on screen. The list then shows duplicate doctors or silently skips a page. Load-more should always fetch the page right after the last one that actually loaded, whatever failed before.

Right now `onLoad` simply does `pageIndex++`, and the reply handler in `requestDoctorList`'s callback trusts `pageIndex` (clearing `doctorList` when it is 1). So `pageIndex` records the last page requested, not the last page received. If a load-more fails, the counter has already moved, and the next attempt skips that page. The refresh path probably resets `pageIndex` to 1 before requesting; I still need to confirm that. If so, a failed refresh leaves pages 1..N on screen while the counter says 1, and the next load-more asks for page 2 again.

Rolling `pageIndex` back in every failure branch would be fragile, because there are several failure paths (network error, unsuccessful `isSuccess()`). Instead I'll keep a separate `loadedPageIndex`. It is set to `pageIndex` only when `doctorLists.isSuccess()` holds, and it starts at 0 in `initList`. `onLoad` then computes `pageIndex = loadedPageIndex + 1`. With this, a failed load-more retries the same page, and a failed refresh continues after what is shown. A test should load a few pages, then fail a refresh and check that load-more requests N+1. It should also fail a load-more and check that the retry asks for the same page.